The compiled Ruby script classes for the scheduled task models no longer build. Their method binding annotations give integer values such as -1 and -2 for the rest-argument setting, which the annotation does not accept, so the Java sources fail to compile and the tasks cannot be loaded. This affects the base scheduled task and its subclasses, plus a few utility scripts. Each method should say, in the form the annotation accepts, whether it takes a variable number of trailing arguments, so the classes compile and Ruby sees each method's real arity.

Every compiled method in this class carries a JRubyMethod annotation with name, frame, required and optional settings, plus a rest value given as an integer. The script body entry point, __file__, uses -2. The Ruby methods (populate_site_id, obj_site, type_str, name, last_updated, link, add_to_job_queue, already_queued_or_running, prioritize_and_submit) all use -1. As I understand the annotation, rest is a boolean, so javac rejects these integers and the class cannot build. The same pattern shows up in the sibling task classes and in the benchmark and clopt scripts, so this is not specific to one file.

The integers look like an arity-style encoding: -1 for "no splat" and -2 for "takes a rest array". The annotation has no such encoding, only true or false. So I need to recover the boolean each method meant, and the method signatures tell me. __file__ takes an IRubyObject[] args and declares no required or optional count, so it accepts any number of arguments and becomes rest = true. Each -1 method has a fixed set of parameters plus optional ones, and none of them has a splat, so those become rest = false.

Two cases need care. add_to_job_queue and prioritize_and_submit both take an IRubyObject[] args even though they do not collect a rest. The array is there only because they have optional parameters (optional = 1). A reader could see the array parameter and reach for rest = true, but that would let Ruby callers pass surplus arguments the method body never reads. Keeping rest = false there keeps the declared arity at 0..1 and 1..2, with required and optional unchanged. The methods with no parameters at all and the single-argument link and already_queued_or_running also have their other settings untouched. Only the rest element changes.

I prefer converting the values in place over stripping the rest element. If I removed it, the methods would fall back to whatever the annotation's default is, and __file__ depends on rest being set. Writing the value explicitly also keeps the files uniform and readable. I also will not touch the method bodies or the delegating overloads next to each annotated method. They already forward args[0] or the block correctly, and reshaping them is outside this fix.

The same substitution is needed in increment_extract_task, extract_reaper_task, reencrypt_keychains_task, benchmark and clopt, following the same rule: -2 becomes true and -1 becomes false. While there, increment_extract_task imports JumpException$RedoJump, which is not a valid Java import for a nested class, so it needs to import JumpException instead. There are probably more script classes with the same integer values, so I should search the whole tree for "rest = -" rather than trust the files I happen to know about.

For testing, the first check is simply that every affected class compiles. Beyond that, a reflection test over the script classes should assert that each JRubyMethod has the expected rest value: true only for __file__, and false everywhere else. A behavioral test should load a ScheduledTask subclass and check its arities. For example, link should raise ArgumentError with zero or two arguments, and add_to_job_queue should accept zero or one argument and reject two. That pins down that rest = false really limits extra arguments on methods that take an array parameter.